The app's view-visibility and theming helpers (INVISIBLE, SETINVISIBLE, VISIBLE, setThemeTextColor, setThemeTintColor, setThemeStrokeColor, getAvatarImage and similar) are imported from coil3.decode, a third-party image-library package. These app-specific extensions belong under the app's own shared utils package. Every caller should reference them from there.

This view holder imports INVISIBLE, SETINVISIBLE, VISIBLE, setThemeStrokeColor, setThemeTextColor, setThemeTintColor and getAvatarImage from coil3.decode, as if they were part of Coil. They are the app's own visibility and theme helpers. Keeping them under a library package is confusing and ties app code to a namespace it doesn't own. The fix is to repoint these imports at com.velrevik.dhandroid.shared.utils, where the helpers are being consolidated. The same rewrite is needed across many other view holders and adapters that pull GONE, SETGONE, setThemeBackgroundTintColor, setThemeCardViewBackgroundColor and similar from coil3.decode.

I'm limiting this to the helpers that move and leaving getOrZero, getWhiteOrBlackTextColor and toMember on their current imports. Whether those should move too still needs a look. Since only import paths change, call sites stay as they are. The check is a clean compile, with no unresolved references or ambiguous duplicates remaining in any touched file.